The journal day-task adapter (DayTaskJournal) no longer builds. It refers to a property-metadata type and a view-id holder that the project does not provide. Its Kotlin helpers (Reflection, ObservableProperty, Unit and others) are not imported. It also calls the layout-inflate helper with extra trailing arguments. Neighbouring adapters and the journal view model are being moved onto the project's real types in the same pass. This file should compile against the actual Kotlin runtime, the app's generated resource ids and the real inflate helper, and the journal list should keep working as before.

Right now DayTaskJournal types its `propertyDelegates` array as `Lookup[]`, although the element it holds comes from `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` for the "items" property. The anonymous `ObservableProperty` in the constructor overrides `afterChange` with a `Lookup<?>` first parameter. Every `findViewById` call in the view holder goes through `ViewIds.etEntry`, `ViewIds.btnSave`, `ViewIds.tvTime`, `ViewIds.tvEntry` and `ViewIds.btnEdit`. `onCreateViewHolder` calls `UiExtensionsKt.inflate(parent, layoutIdFor(viewType), false, 2, null)`. The file also uses Kotlin runtime classes that it never imports.

The cause is a plain mismatch between these names and what the project actually offers. `Reflection.mutableProperty1` returns a Kotlin property reference, and `ObservableProperty.afterChange` is declared with a `KProperty<?>` parameter. With `Lookup` in the signature, the method does not override anything, so its `@Override` annotation does not compile. The view ids live in the app's generated `R` class under the `com.jalvetec.app` package, which the other code already refers to through `com.jalvetec.app.data...` imports. The inflate helper probably takes only the parent, the layout id and the attach flag. I want to check its declaration, because the other adapter is also being switched to call `UiExtensionsKt.setVisible` directly with just its real arguments.

My fix is to retype the property array and the `afterChange` override to `KProperty` and import the Kotlin classes the file relies on: `Unit`, `Reflection`, `MutablePropertyReference1Impl`, `ObservableProperty`, `KProperty`, and the collection, string, lazy, delegate and `Function3` helpers used elsewhere in the file. I will reference ids as `com.jalvetec.app.R.id.*` with the full name instead of adding an `R` import. The package here is a bare `unnamed`, and a fully qualified name cannot clash with any other `R` on the classpath. I also considered adding a local holder class to keep the `ViewIds.x` spelling, but that would only duplicate the generated ids and could drift from the layouts. For inflate, I will drop the trailing `2, null` and pass the three real arguments, keeping `false` for attach, since a RecyclerView must not attach the row itself.

For edge cases, behaviour must stay identical. In the edit row, the draft text is still prepended to the entry text when present and `""` is used otherwise. Focus is still requested, and the delayed runnable still hands the EditText to `getOnEditTextReady()` after 200 ms. The cursor still goes to the end of the text, or to 0 when the text is null. The save button still reads the title and entry, falling back to `""`. `Intrinsics.checkNotNullExpressionValue(..., "etEntry")` keeps its message. The read-only row still fills `tvTime` from `formatTime(note.getCreated())` and `tvEntry` from `note.getEntry()`. The `afterChange` override keeps its cast of the old and new lists and its diffing.

Beyond this file, the `etEntry`, `btnSave`, `tvTime`, `tvEntry` and `btnEdit` ids need to exist in the row layouts that `layoutIdFor` returns. I should confirm that, because a wrong id would only show up at runtime as a null view. Other files are moving in step: the journal view model onto `JalvetecViewModel`, `ComponentHolderDelegate`, `SchedulerProvider` and `PreferencesRepository`, the Bible book adapter onto `BibleBook`, and the daily plan adapter onto `getDate().getTime()`. Any remaining references of the same kind in the code that drives this adapter still need a look.

The first test is that the module compiles. Beyond that, an adapter test should check that assigning new `items` fires `afterChange` and posts the expected updates. `propertyDelegates[0]` should be the "items" property. `onCreateViewHolder` should return a holder whose view is not attached to the parent. Binding an edit row should put the combined draft and entry text into `etEntry` with the cursor at the end, and binding a read-only row should fill `tvTime` and `tvEntry`.